SubjectViewHolder and the other view holders take their adapter as a type named `an`, an unclear name that is not part of the support library's public RecyclerView API. The code should use the standard RecyclerView adapter type so it builds against the library and reads clearly.

SubjectViewHolder imports `android.support.v7.widget.an` and takes a parameter of that type. It passes the parameter straight to the BaseViewHolder constructor along with itemView. The name says nothing about what it is. The other holders, such as HomeViewHolder, CollectionViewHolder and FixedViewHolder, use the same type. HeaderFooterAdapter extends it and calls `a()` where `getItemCount()` is meant. So `an` is the RecyclerView adapter, and the clean fix is to use `RecyclerView.Adapter` throughout.

Here I only change the import and the constructor parameter type, using the raw type, as the sibling holders do. This only works if BaseViewHolder's constructor accepts `RecyclerView.Adapter` too. That constructor probably changes alongside, and I still need to check it. The callers that build SubjectViewHolder, probably SubjectListAdapter, must pass a `RecyclerView.Adapter` and should need no other edits. A full compile is the real test, along with a check that the view types still come through to this holder unchanged.